The JSON parsers for calendar events and recurrence rules name their result objects with opaque abbreviations, `ce` and `cpr`. Anyone reading `parse` has to work out what those stand for. `cpr` in particular matches nothing in the `JsCalendarRepeatRule` name. Please give these locals descriptive names so the parsing code reads plainly. Parsing behaviour, defaults, validation and thrown exceptions must stay exactly as they are.

In `JsCalendarEvent`'s parser, `parse` builds a `JsCalendarEvent` in a local called `ce`. It sets `id` from `System.currentTimeMillis()` and copies each optional field when the JSON has that key. Status and transparency go through `toEnum`, and recurrence is delegated to `JsCalendarRepeatRule.RuleParser`. That rule parser builds its object in `cpr`. It defaults `interval` to 1 and rejects values below 1. It reads the day, week and month lists only when they fit the frequency, and it rewraps any exception as `InvalidRuleException` carrying just the message. Neither local name says what it holds, and `cpr` matches no type in view.

I'll rename `ce` to `event` and `cpr` to `rule`, since those are the nouns the classes stand for. I'm doing both parsers together so the two sibling methods stay consistent. The locals are confined to their methods, so nothing outside needs touching. I'm leaving the field assignments, the default interval, the frequency branches and the validator calls exactly as they are. That includes the odd "position integer" wording in the interval error message, because its text may be relied on elsewhere, and that needs a check before anyone edits it.

There is no behaviour to pin, but a round-trip test still helps: parse an event with a weekly recurrence and confirm every field lands. A second test should check that an interval below 1 still raises `InvalidRuleException`. That guards against a slip during the rename, such as assigning to the wrong variable.